The customer display thread sometimes drops transaction updates. If the POS pushes a new or finished transaction while the display thread is still sending the previous one to the display peer, the thread then clears the pending transaction and the newer update is never shown. That is worst when the lost update is the end of a sale. The display should always end up showing the latest state. Every update or end-of-transaction call made while a send is in progress must still reach the display.

Right now `updateTransaction` and `endTransaction` write `theTxn` and `isTxnComplete` with no synchronization, from whatever thread the POS calls them on. The run loop reads those same fields and calls `displayPeer.endTransaction` or `displayPeer.updateTransaction`. It then unconditionally sets `theTxn` to null. If a caller stores a new transaction between the peer call and that null assignment, the new one is wiped and never sent. The loop can also read `isTxnComplete` and `theTxn` from two different updates, so it might send an update's transaction down the end path.

I want to snapshot the transaction, its completion flag and a version counter together under the object's lock. The peer calls then run on that snapshot, outside the lock. Afterwards I clear `theTxn` only if the version is still the one I captured. The setters become synchronized and bump the counter. I keep the peer call outside the lock on purpose, because it talks to a socket peer and could block callers for a long time. A simple null check of the reference isn't enough: the POS could hand over the same `CompositePOSTransaction` object again after changing it, so comparing references would miss that. The counter catches every call. The `goHome` path and `theAppMgrGoneHome` stay unsynchronized and I leave them alone here. The earlier null check in the loop probably still reads `theTxn` without the lock, so it may need a look.

A test should call `updateTransaction` while a stub peer is blocked inside its update call. After the stub returns, the loop should deliver the newer transaction on the next pass and not drop it. A second test should check that an update followed by an end delivers the end with the matching transaction.